The composable singletons for the wallet screen are named lambda_1 through lambda_8. Nothing in those names says which label, list item or preview each one holds. To find out, a reader has to open every body. The wrappers below the object make it worse, since each one forwards to a lambda by number and a mismatch is easy to miss. The KDoc on the Surface preview also refers to one of these numbers. The fields should have names that describe their content, and the wrappers and KDoc should use those names. Behaviour must not change: the same strings, the same progress bar, the same preview layout, and one shared instance per slot.

The object ComposableSingletonsWalletScreen holds eight composable lambdas, lambda_1 to lambda_8. Its header comment explains why they exist: handing Compose the same lambda instance on every recomposition lets it skip that slot. The bodies are simple. lambda_1 and lambda_4 are RowScope texts for the redeem and create-payment strings. lambda_2 is a LazyItemScope item that shows a full-width LinearProgressIndicator. lambda_3 shows the amount text. lambda_5 and lambda_6 are identical muted "nothing yet" list items. lambda_7 is the preview body built on previewSession. lambda_8 wraps lambda_7 in a Surface. Under the object, top-level functions such as redeemLabel, loadingMethodsItem, amountLabel, sendLabel and walletPreviewContent pass through to the numbered fields. The problem is readability only. The numbers carry no meaning, so every call site and the KDoc depend on a mapping the reader has to rebuild by hand.

I'll rename each field after what it renders: redeemText, loadingMethodsBar, amountText, sendText, emptyPaymentsItem, emptyCreditsItem, previewContent and surfacePreview. For the two empty items, the bodies are the same, so the names come from where they are used. That split between payments and credits is my reading of their order and probably still needs a check against how WalletScreen uses them. I considered merging the two into one field, but that would change which instance each slot gets. This is a renaming task, so I'm keeping the types, the declaration forms and the bodies exactly as they are, and changing identifiers only.

Several references have to follow the renames. surfacePreview's body passes previewContent to Surface. The KDoc above it needs previewContent in place of lambda_7. The five wrapper functions need their new targets. The fields are internal, so other code in the module may reference the old names directly. A project-wide search for lambda_ in that scope is still needed before I'm done. The empty-item fields and surfacePreview have no wrapper here, so any callers they have live elsewhere and have to be updated as well.

No behaviour should change, so a test should pin down that nothing moved. The important case is that each wrapper still renders the same thing. redeemLabel should show the redeem_open string, sendLabel the create_payment string, and amountLabel the amount_sang string. loadingMethodsItem should still show a progress indicator, and walletPreviewContent should still render the preview body directly, without Surface. A compile-level check that no lambda_ references are left covers the rest of the rename.